On an approval flow's chart screen, tapping the quota row or a member does not open the screens that actually edit them. The quota row should open that flow's quota screen, and a member should open that member's settings. Without this, users cannot manage quotas or members from the flow.

Right now the flow chart's quota row calls FlowerChartPermissionActivity, and a member row calls FlowerChartUserActivity. The quota editor is LimitAmountActivity, which reads the flow id from EXTRA_OVERVIEW_ID. I will give it a static entry point that takes a Context and the flowerChartId, puts the id under that extra and starts the activity. Callers then don't have to repeat the extra key. The member row gets the same kind of entry point on UserFlowerManageActivity, and the chart screen switches to both.

collectUserIds builds the Integer list of users already on the quota. The refer screen's done handler checks that list with contains(Integer.valueOf(user.id)), so the entries must be Integers or nothing will match. I will wrap each user.id in Integer.valueOf, though the list already holds Integers, since user.id must be an int or Integer to go into an ArrayList<Integer>. A test should open the quota screen from the chart and confirm it gets the right id. It should also check that people already on the quota are skipped when picking.